The network interface tests check map callbacks against bare integers: 257, 258, 259, 260 and 261. These are the codes the map screen receives for a polygon update, the first page of points inside a polygon, a locality geocode, listing data and project data. A reader cannot tell what each number means. If the map screen ever renumbers its codes, the tests will keep asserting stale values. The tests should name the codes the map screen actually defines, so that they read clearly and stay tied to the real contract.

The tests in CFNetworkInterfaceTest drive the network interface through a Recorder. Each one waits on a specific integer code with await, or compares the recorded codes. fetchMapPoints is expected to report 258. getPolygon reports 257, both on the first call and on the cached call, where the test compares cached.codes() against a singleton list of 257. getGeoCodeForLocality reports 259, fetchDataForListingMapElements 260, and fetchDataForProjectMapElements 261. None of these numbers explains itself. They only make sense if you go and read whoever handles the callback.

The consumer of these codes is probably MapFragmentActivity2. I expect it defines public constants with names like POLYGON_UPDATED, FIRST_PAGE_INSIDE_POLYGON_FETCHED, LOCATION_GEOCODE_FETCHED, FETCHED_LISTING_DATA and FETCHED_PROJECT_DATA. Before switching, I need to confirm each constant exists, is public and static, and holds the value the test now hard-codes. If one differs, the substitution would change what the test asserts rather than just how it reads. The pairing I expect is 257 for POLYGON_UPDATED, 258 for FIRST_PAGE_INSIDE_POLYGON_FETCHED, 259 for LOCATION_GEOCODE_FETCHED, 260 for FETCHED_LISTING_DATA and 261 for FETCHED_PROJECT_DATA.

The alternative is to keep local named constants in the test. That gives readability but duplicates the values, so the test and the activity could quietly drift apart. Referencing the activity's fields keeps one source of truth. The cost is that the test now imports MapFragmentActivity2. The test class already imports CollectionActivity and other app classes, so this dependency fits the existing pattern.

One detail needs care: the cached-polygon assertion compares Collections.singletonList(constant) with cached.codes(). If codes() returns boxed Integers and the constant is a static final int, autoboxing gives an equal Integer, so equals still holds. If the activity declared the constants as some other type, such as long, the comparison would fail. That is worth a quick look. Also, compile-time constants get inlined, so a renumbering in the activity would only show up in the test after recompiling. The normal build already recompiles both.

Nothing else needs to change. The network interface's behaviour and the Robolectric looper idling stay as they are. The tests should still pin down the same things: the map points page has one result with project id 482913, the polygon has four points, a cached polygon fetch posts exactly one POLYGON_UPDATED, the geocode result is a sublocality with the expected southwest latitude, and the listing and project fetches each return one result and fill MapCacheData. Running the suite afterwards and seeing it pass unchanged is the check that the values line up.